The voucher point-of-sale map screen can crash when the satellite toggle is tapped before the map has loaded. It also keeps retrying the "go to nearest" lookup after the activity is gone, and loses the MapView state across configuration changes. It should handle all three cleanly.

The satellite button's click handler flips `satelliteViewOn` and writes `googleMap.mapType`. `googleMap` is a lateinit that is probably assigned in the async map-ready callback, so an early tap throws an uninitialized-property exception. I'll return early when `::googleMap.isInitialized` is false, before the flag toggles, so the flag doesn't drift from the real map type. Toggling the flag anyway and applying it when the map arrives would need changes in the ready callback, and it would still need the guard. In `showGoToNearest`, a null `currentLocation` reschedules itself with `postDelayed` until the location is known. That runs on after the activity is destroyed and touches dead views. Checking `isDestroyed` before reposting ends the loop.

The other lifecycle methods forward to `binding.mapView` inside `catchOn`, but `onSaveInstanceState` doesn't, so MapView state such as the camera is lost on recreation. I'll add that override the same way, calling super first. Tests should cover a tap before the map is ready, destroying the activity while the location is still unknown, and a rotation that keeps the map state.